The comment-history classes under the M2002 module, including the list adapter, the click listeners, the comment loading tasks and the USDComment data class, are indented with four spaces. The rest of the project's convention is probably tabs, so these files stand out, and editors set to tabs produce mixed indentation whenever someone touches them. Please bring these files in line with tab indentation so that future diffs stay clean. Nothing should change in behaviour, in the API or in any string shown to users.

CommentAdapter is a plain BaseAdapter over activity.comments. getCount returns 0 when the list is null. getItem and getItemId read from that list. getView reuses convertView or inflates a_2002_comment_item, then fills the user, time and content TextViews. All of this works. The only problem is that every member line is indented with four spaces, and the continuation line in getView uses sixteen. The sibling classes (ItemClickListener, CommentStatisticTask, CommentMoreTask, RefreshClickListener, ShareClickListener and USDComment) have the same four-space style, so I want to fix all of them together rather than leave a mix.

The fix is a pure whitespace conversion: each four-space level becomes one tab. The continuation in getView becomes four tabs, which keeps its relative alignment. I won't reflow lines, reorder members or touch logic while I'm in here. Folding in cleanups would hide real changes inside a noisy diff. Things like the null check on comments in getItem, or the Chinese status strings in the tasks, belong in a separate change if anyone wants them. Class declarations, imports and braces at column zero stay as they are.

Edge cases: string literals are the only place where whitespace matters semantically, and none of them has leading indentation, so converting the indentation can't alter any text shown to users. The build and any existing behaviour should be untouched. A whitespace-ignoring diff should come up empty, and that is the check I'll rely on. No new test is needed. Other files in this module probably need the same treatment, and I'll look through the rest of the package for remaining space-indented sources.